BaseApp sets up swipe-back activity tracking by reaching into a class named `i` from package `f.p.a.d`, touching its static field `b` and registering the lifecycle callbacks itself. These names are unclear and fragile. Swipe-back tracking should use the library's proper initialization entry point and stay registered once per process.

In attachBaseContext, BaseApp currently installs MultiDex and then checks the static `i.b`. If it is null, it creates a new `i()`, stores it in `b`, and registers it through registerActivityLifecycleCallbacks. The static field is what keeps the registration to once per process. Nobody reading this can tell what `i` is, and any rename on the library side breaks it. The class is probably QMUI's swipe-back activity manager, which has a public `init(Application)` that does the same guarded registration internally. I'd rather call that than keep the hand-rolled singleton check. I also want the call to stay after MultiDex.install, so the classes are loadable when it runs.

Other files probably still import `f.p.a.d` types, so I need to search the project for those imports and move them to the real QMUI types. A test should check that a BaseApp-derived application ends up with exactly one registered callback from the manager, even when attachBaseContext runs more than once, and that swipe-back still works on activities.